The long-press handler field in MImageView, MButton and MImageButton is misspelled as "onLongClockBind", which reads like a clock feature rather than the bound long-click listener. Rename it consistently in all three views so the code is easier to read and search, with no change in how long-click binding, release on detach or button visibility behaves.

Each of the three views keeps the bound MButton.OnLongClickListener in a field named onLongClockBind. The field is set from Tools.getValueOf during binding, cleared in onDetachedFromWindow, and read by the view's own long-click listener, which forwards to it with the item position or returns false when nothing is bound. In MButton and MImageButton it also feeds the check that sets the view to INVISIBLE when there is no click, long-click or custom handler, and back to VISIBLE on a later bind. The name is simply a typo next to onClickBind and onLongClickSTRING, so I rename it to onLongClickBind everywhere it is declared, assigned, cleared or read, and change no logic.

The field is private in MButton and MImageButton, so that rename stays inside each class. In MImageView it is protected, so subclasses or same-package code may use the old name; I still need to search the project for onLongClockBind and update any such uses, or they will stop compiling. I avoid keeping a deprecated alias because two fields would split state. A test should check that a bound long-click listener still gets the view and position, that an unbound view returns false, and that the MButton and MImageButton visibility toggling is unchanged.